The band messenger tests never check what happens when the same client registers twice or unregisters. A duplicate registration could make a client receive every band message twice, and an unregistered client could keep getting messages. The tests should pin both behaviours.

The test setup builds a client messenger inline and registers it with the band by sending code -1, so the instance is thrown away and later steps cannot reuse it. Probably -1 registers a client, -2 unregisters it, and code 2 is a message the band passes on to its registered clients, which the test collects in `got`. No test sends -1 twice with the same messenger or ever sends -2, so a band that keeps a plain list of clients without checking for duplicates would slip through. I keep the client in a field next to `band` so the later test can send -1 and -2 with the very same messenger.

In the already-connected test, after the connect checks and before the -3 teardown, I register the same client again and send one message of code 2. `got` must have exactly one entry, which shows the second registration adds no duplicate. Then I unregister with -2 and send another code-2 message. `got` must still have one entry, which shows delivery has stopped. Placing these steps before -3 keeps the band alive while they run.